Chat screens look flat and ignore the theme. Picking a colour tile on the theme screen saves it, but the message bubbles do not take that colour, either right away or when the chat is reopened. Consecutive messages from the same side also do not group visually: each bubble has the same shape, and every reply in a run shows the contact's avatar and online dot. The bubbles should use the saved chat colour. The first bubble of a run should use the grouped shape. Only the last reply of a run should carry the avatar and dot, so conversations read like a real messenger.

Today the theme test only checks that the name, the status line and the stored ChatColor value change after saving. Nothing checks what the bubbles look like. The chat in that test also starts empty, so there is no bubble to look at. I will seed it with one message ("a", type 1). Then I can assert the default tint, 0xFF3F51B5, before any theme change. I will also move the chosen tile from c3 to c2, so the test expects a colour (0xFF4CAF50) that clearly differs from the default. The robot test keeps c3 and expects 0xFFFF9800 in its chat page, so between them both tiles are covered.

The cause is probably in the adapters. They inflate or assign a fixed bubble background and never read ChatColor, and they bind each row on its own without looking at the rows next to it. I think they need two inputs when binding a row: the stored colour, mapped from its tile code to an ARGB value, and the message type of the following row. The second one decides whether the row is the first of a run and whether it is the last reply of a run.

On how to apply the colour: the code suggests keeping one drawable resource per colour and swapping between them. I would rather keep the shape resources and tint them. The new helper casts the background to GradientDrawable and reads getColor().getDefaultColor(). The run check reads the shadow's getCreatedFromResId and expects R.drawable.doubleupshap. Both checks only hold together if the background is set from the shape resource first, then mutated and given a solid colour. Mutating matters, because without it one tint would leak into every bubble that shares the cached drawable.

Edge cases. Saving with no tile (c0) must keep the stored colour, and the bubble must stay green after that second save. The colour has to survive a full reopen: I build a fresh Chatapp and open the chat again. The bubble must still be green, so the page has to read ChatColor when it starts, not only when the theme result comes back. Grouping depends on the row below. So when a new message arrives, the row above must be rebound. In the send test the "hi" row only gets doubleupshap once "how?" lands under it. For replies, the last one of a run shows the dot and the earlier ones hide it. With three replies at positions 4 to 6, the expected visibilities are GONE, GONE, VISIBLE. The robot test expects GONE on the first of two replies. The typing row that is added afterwards should probably not count as a same-type neighbour. That still needs a look in each adapter.

The other chat pages need the same treatment. The robot page's chatRecycler needs to tint from ChatColor and hide the dot on earlier replies. The bot chat needs to leave the PrPic avatar empty on all but the last reply. That avatar is loaded by Glide off the main thread, so its test has to poll until the drawable appears before asserting that the earlier one stayed null. Otherwise it could pass or fail on timing alone.

The tests should pin down these points. The default tint is there before any theme change. The chosen tint appears right after saving, stays through a c0 save, and stays after a reopen. The first bubble of a same-type run uses doubleupshap. Only the last reply of a run shows its dot or avatar. I will keep small helpers, bubble and dot, that read these through findViewHolderForAdapterPosition. The robot test can reuse bubble, which is why it is package-visible and static.